The nickname edit panel sometimes closes when the user taps inside it, and may not close on taps just above it. This happens whenever the panel is not at the very top of the screen, for example under a status bar. The panel should close only on taps outside it.

In onTouchEvent the activity takes getRawY on ACTION_DOWN, which is in screen coordinates. It compares that with mOperateContainer.getTop() and getBottom(), which are relative to the parent. The two only line up when the parent starts at screen y = 0. Any offset from a status bar or window decor shifts the container down on screen but not in its parent-relative bounds. So a tap near the container's lower edge counts as outside and finishes the activity.

I'll take the container's on-screen position with getLocationOnScreen and test the raw Y against location[1] through location[1] plus getHeight(). Switching to getY() instead would also work, but I want the screen-space comparison to be explicit. AvatarPickActivity has the same test and needs the same fix. A test should open each panel with an offset and tap inside at its lower edge, where it must stay open. A tap above the panel must close it.